The generated page classes disagree about which doEndTag result lets a tag helper finish normally. Some pages compare against the raw value 5, whose comments now call it SKIP_PAGE, while this page and others compare against Tag.EVAL_PAGE. So the same boolean return, and whether _releaseTags runs, means different things from page to page. Every tag helper should follow one rule: only a SKIP_PAGE end result reaches _releaseTags and returns true, and any other result returns false with only the finally cleanup. The comments should describe that rule, so readers and callers see the same contract on every page.

Every tag helper in this class, from _jsp__tag89 for the outer table_layout down through row_layout, cell_format, cancel_button, select_button, stack_layout, f_header, f_contents, vertical_layout and content_container, ends the same way. It calls doEndTag, returns false at once if the result is not javax.servlet.jsp.tagext.Tag.EVAL_PAGE, and otherwise clears __currentTag and calls _releaseTags. The Javadoc on _jsp__tag89 states that contract, and the inline comment after the first check repeats it. The finally block runs on every exit either way.

The trouble is consistency across pages. The shrink-job page writes the comparison with the literal 5, and its comments now say 5 is Tag.SKIP_PAGE. The files and create-class pages are moving to Tag.SKIP_PAGE by name. This class, like the files and create-class pages, gates the true return and _releaseTags on EVAL_PAGE, so its helpers take the opposite branch from the shrink-job page for the same tag result. Anyone reading the return value of _jsp__tag89 or its children gets the reverse meaning here.

I could go the other way and move the literal-5 pages and the others over to EVAL_PAGE. But the numeric comparison is the one place where the value is spelled out. It is also the rule the sibling pages are converging on. Aligning the named-constant checks to it changes the fewest assumptions, and it keeps one definition of the contract instead of two. Inside this class, every helper's check switches from EVAL_PAGE to SKIP_PAGE. I leave the rest of each method alone: the doStartTag handling, the SKIP_BODY guard, the body writes and the finally block. Only the constant and the wording that describes it change.

The edge cases follow directly. After the switch, a tag that returns EVAL_PAGE from doEndTag makes its helper return false, and _releaseTags is not called for it. Only the finally cleanup runs, and the updated comment says so. A SKIP_PAGE result clears __currentTag and releases the tag. Any other value, for example one that a nonconforming tag handler returns, also takes the false path. An exception thrown from doStartTag, a nested helper or doEndTag still propagates only after finally has run, as the Javadoc says. Whatever the parent does with a child's false or true return probably needs a look, because the meaning of those values now flips for this page. I do not want to assume the callers already expect the new sense.

The change also has to reach beyond this class. The Javadoc on _jsp__tag89 must say "true on SKIP_PAGE". The inline note after table_layout must say it is reached only on SKIP_PAGE. The shrink-job page keeps its literal 5 and only its comments change. The files and create-class pages switch their Tag.EVAL_PAGE checks and the comments about _releaseTags and _releaseTagDIHelper in the same way. Further pages are in the same set and need the same treatment, so I should search for remaining EVAL_PAGE comparisons after doEndTag and settle on one pattern.

A test should use a stub tag whose doEndTag returns a chosen value. With SKIP_PAGE, the helper should return true and _releaseTags should run. With EVAL_PAGE, it should return false, _releaseTags should not run, and the finally cleanup should still run. A third case should throw from doEndTag and check that finally runs before the exception escapes. The same checks should apply to a nested helper such as the row_layout child, so the rule holds at every level.